Several test classes each keep their own private copy of the setup that has a fresh teacher create a class and add a mobile number to it before that number signs up. The account tests, the parent account tests and the teacher account tests all repeat this, and the post tests have a similar helper of their own. The copies already differ slightly: one names the kid, one does not, and one picks teacher or parent at run time. This setup should live in one shared place that every test uses, so it cannot drift further and new tests can reuse it.

Right now the account tests define a private addToAClass(mobile, classTeacher). It calls account(classTeacher, false), builds a Clazz named "一班" under a School named "实验幼儿园" with one blank Teacher, and creates it through ClassService. Then it checks the test's `teacher` field. If it is set, it joins a Teacher with that mobile. Otherwise it joins a Kid whose only parent has that mobile. The parent account tests and the teacher account tests each have a static copy that signs the class teacher up and logs in through StandIn and UserService. One copy always adds a parent with a kid named "小宝", and the other always adds a teacher. The post tests set up their own teacher and class in another way again.

I want one shared test helper with the same two-argument shape, so each caller becomes a one-line change and the mobiles stay exactly as they are. The hard part is the teacher-or-parent choice. In the account tests it comes from an instance field, and a static shared helper cannot read that. The comment on the existing method says the role is chosen "by app", so the shared helper probably has to work out from the running app whether it should join a teacher or a parent. I still need to check what that signal is. I also need to settle the kid's name. The parent tests expect a kid, so naming it "小宝" everywhere should be harmless, but the account tests' assertions need a look to be sure.

While doing this I will also move the post tests onto a shared teacher-with-class setup and onto shared main-screen, current-tab and popup helpers. Once the private copies are gone, the imports they needed go too: Clazz, School, Kid, ClassService, ArrayList and Arrays. Each file should keep only the imports it still uses.

The tests that use this setup must keep passing unchanged. In particular, the account test that expects CompleteProfileActivity after the number joins a class must still get it in both apps. The parent tests must still find the pre-created kid, and the teacher tests must still find the pre-created teacher profile.